The ad blocker does not apply subscription changes: newly downloaded lists, lists switched on or off, and deleted lists keep their old effect until the app restarts. Changes should be saved and take effect promptly, without slow filter-file reading blocking the app at startup or afterwards.

Today AdBlocker only forwards save() to the engine. The engine builds its list filter set only in load(). Otherwise it loads lazily through ensureLoaded() on whichever thread first calls one of its synchronized methods, and that could be a UI thread. setSubscriptions() only replaces the list, and its contract says the filters follow on the next load. So I need a public load() that startup code, probably AppModule (that still needs a look), can run on a background thread. I also need a saveRules(rules) that sets the list, writes it, then reloads through ThreadHelper.executeOnCachedThread.

Reloading synchronously would read every enabled subscription file on the caller's thread. Making setSubscriptions reload by itself would change the engine's contract. Matching stays usable during a reload because the filter sets are swapped whole. load is synchronized, so overlapping reloads run one after another. A test should load, save an enabled subscription with a file, and check that its filters block. It should then disable the subscription and check that they no longer block.